The main-interface edit screen uses names that mislead readers. Its inner adapter is called MyDevicesAdapter even though it shows main-screen items, not devices. The counter that locates the "not shown" divider is called ic. The drag callback parameters are i and viewHolder1, and a variable that holds the last index is called size. Because of this, the drag-and-drop and show/hide logic is harder to follow than it should be. The names should say what each value is. The screen's behaviour must not change: ordering, tags and the "Not shown" label must work exactly as they do now.

This screen keeps bodyItems, a list of MainInterfaceItem. Rows tagged 0 come first and rows tagged 1 come after them. The position just past the tag-0 rows acts as the divider, and only the row bound at that adapter position shows tv_Displayed, the "Not shown" label. Three places compute that position the same way: clearView after a drag, convert in the adapter, and the iv_add branch of the child-click handler. Each one counts the items whose tag is 0 into a local named ic. The name gives no hint that the count is the divider's index, and the nearby comments have to explain it with worked examples that themselves say "ic=3".

I am renaming ic to dividerIndex everywhere. Building a shared helper that returns the count is tempting, but for now I want a rename only, so the logic stays exactly the same and is easy to review. The comments that mention ic get the new name so they stay in step with the code. The worked example still holds: in [A,B,C,Div,D,E] there are three tag-0 items, so the index is 3. The comparisons stay as they are. When a drag moves downward, endPosition < dividerIndex sets tag 0. When a drag moves upward, endPosition <= dividerIndex sets tag 0. That asymmetry is intentional because the divider has shifted by one. I must not change either operator while editing these lines.

The adapter's class name MyDevicesAdapter looks like it was copied from a device list. I am renaming it to MainInterfaceItemAdapter, updating the field type, the constructor and the single place where it is instantiated. The class is a public inner class. Before renaming it I still need to check whether anything outside this activity refers to MainInterfaceEditActivity.MyDevicesAdapter. That seems unlikely, but it needs a look. In convert, the loop variable itemIc becomes listItem.

In the ItemTouchHelper callback, the onSwiped parameter i becomes direction and the onMove parameter viewHolder1 becomes target. Those names match the meaning of the framework parameters. Since they are only parameter names, the overrides still match. In the hide branch, size holds bodyItems.size() - 1, so I am renaming it to lastIndex. The loop bounds stay the same. When the position is already the last index, neither loop runs, as the comment says. Strictly, the else branch can never swap, but that is outside the scope of a rename.

The other files in this same cleanup follow the same pattern. One replaces the literal 2002 with MainActivity.REQUEST_ENABLE_BT_RET. Others rename locals such as deviceInfo_, hasName, reTcode and mainUserId. Nothing in this file depends on those.

Since behaviour must not change, a test should fix the current ordering semantics. Starting from [A,B,C,Div,D,E], dragging A from 0 to 3 leaves A with tag 1. Dragging D from 4 to 3 gives D tag 0. Adding D at 4 gives [A,B,C,D,Div,E]. Hiding a middle row moves it to the last index with tag 1. After each of these, tv_Displayed should be visible only on the row at the divider index. Compiling alone confirms the overrides and the adapter references still resolve.